The onboarding screen's binding inflater cannot be handed to the shared base fragment the way the other screens' inflaters can, because it does not match the common three-argument inflater contract. It should plug in like the others, so every screen sets up its binding the same way.

Today OnboardingBindingInflater is a plain Kotlin object with an inflate method that takes a LayoutInflater, an optional parent and an attach flag and returns FragmentOnboardingBinding. The other screens' inflaters, such as the sign-up, GDPR, history and DOB ones, implement gl.TriFunction over LayoutInflater, ViewGroup, Boolean and their binding type. Those inflaters are probably what the base fragment expects to receive. Onboarding has no such contract, so it can't be passed in.

My plan is to make the object implement gl.TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentOnboardingBinding>. Its invoke will just delegate to the existing inflate. I'll keep inflate as it is so current callers still work. The parent stays nullable, which matches the Kotlin rewards inflater. The binding import also moves to td.FragmentOnboardingBinding, and I should check that this is the right class. The onboarding fragment probably needs to pass this object to its base class, and that still needs a look. A test should show that invoke returns the same binding as inflate, and that it attaches to the parent only when the flag is true.